The list-name confirm action in the shopping-list dialogs (rename alert and create-list bottom sheet) forwards to static helpers on separate per-screen lambda classes. That adds indirection for a trivial action. The confirm should hand the current name text to the caller directly.

Today `ListDialogAction.invoke` switches on its lambda id. Case 0 calls `ChangeListNameAlertKt$ChangeListNameAlert$4.approveWithText(nameState, onConfirm)` and every other id calls `CreateListBottomSheetKt$CreateListBottomSheet$4.handleButtonClick(nameState, onConfirm)`. Both branches only need to read the `TextFieldValue` held in `nameState`, take its text and pass it to `onConfirm`. Routing through two outside helpers ties this class to those classes for no gain. I'll inline that work and return `Unit.INSTANCE`. This needs imports for `TextFieldValue` and `Unit`.

I'm keeping the switch rather than collapsing it. The two cases are now identical, but keeping them separate leaves room for the screens to diverge and mirrors the sibling handlers. `ListNameInputHandler`, `TextFieldValueChangeHandler` and `CheckedChangeHandler` get the same inlining. One edge case: the cast assumes `nameState` holds a `TextFieldValue`; a plain String there throws. A test should check that each lambda id calls `onConfirm` exactly once with the current text.